The lazy list serializers for the wire models are built by supplier lambdas spread across packages under unclear names, such as the x8 NetListSerializerLambda. ProgrammaLavori should get its three list-field serializers from the same shared list-serializer supplier that the other models use. That way there is one consistent source to follow.

Right now ProgrammaLavori keeps a static serializers array of three Lazy values, one per list field. Each is created with LazyKt.lazy in PUBLICATION mode around a NetListSerializerLambda from x8, with the indices 19, 20 and 21. The sibling models ProvaAB, Rapporto, Novita, PrezzoOra, PrezziResponse and VoceNovita are all moving to lb.ListSerializerLambda. If this class stayed on the x8 class, the case numbering would be split across two supplier types. The integer picks which serializer the lambda returns, so I keep 19, 20 and 21 as they are. I am only swapping the import and the constructor name. Lazy mode, array length and slot order stay unchanged.

This relies on ListSerializerLambda handling cases 19 to 21 with the same element serializers that NetListSerializerLambda used to return. I still need to check that in lb. I should also confirm that nothing else still uses the x8 class before it goes away. A test should round-trip a ProgrammaLavori with all three list fields filled through its serializer. It should also check that childSerializers returns the same list serializers as before.